Several SWT test classes in the principal package each carry their own private copy of the same scaffolding. That means a fake application server on a local socket that records client messages up to <wait/> and replies with controlCliente, plus display setup and an event-pumping loop. The copies drift apart and every new test class has to paste them again. The dispositivos server test should share this common fake server and display helpers with the other server-driven tests. Its tests must keep checking the same responses while the file sheds its duplicated socket code and imports.

Today the dispositivos test builds its display by calling Display.getDefault() and assigning Cliente.display. It also defines a private nested ServidorPrueba. That class opens a ServerSocket on port 0 and runs a daemon thread that reads bytes until the buffer ends with "<wait/>". It keeps every non-ping message and answers "<controlCliente/><wait/>". Its ejecutar method clears the collected messages and passes the order to LanzadorEventoServidor. It then drains display.readAndDispatch, sleeps 100 ms and returns a copy of the messages. PantallasServidorTest, MenusServidorTest and ImpresionDocumentosTest each carry near-identical socket loops and display setup, so the same protocol handling lives in several places.

The fix is to depend on a package-level ServidorPrueba and a UtilPruebasSwt helper, which the other tests are moving to as well. In this file, the @BeforeAll uses iniciarDisplay() in place of the two display lines. The rest of the setup stays as it is: the ficheroDispositivos path, the TemporizadorCliente, and encriptacionDeshabilitada. The nested class goes away, and with it the imports for InputStream, OutputStream, ServerSocket, Socket and Collections. ByteArrayOutputStream and StandardCharsets stay, because the printer-output assertions further down still use them.

The test methods currently call servidor.ejecutar(...). I could have put an ejecutar method on the shared server. But that method needs the display and LanzadorEventoServidor, and the other tests drive the server differently. PantallasServidorTest, for example, uses conectarEscritorio and cerrarConEscritorio. So I keep a small private static ejecutar helper in this class. It calls servidor.guion() to prepare the scripted reply and reset the capture, then interpretarOrden, then procesarEventos(display), and returns servidor.mensajes(). The call sites become plain ejecutar(...) calls with their arguments unchanged. This includes the printer-definition test that runs the same order twice and asserts only on the first result.

The shared server has to keep the behaviour these tests rely on. The first is that guion() with no arguments means "answer controlCliente to each client message". The second is that ping messages are left out. The third is that mensajes() returns a snapshot rather than a live list. I also need to check that procesarEventos waits long enough for the socket reply. The old code slept 100 ms after draining the queue, and probably the shared helper covers that; I need to confirm it. The server field declaration, the place where the server is constructed and connected, and the @AfterAll teardown are all outside the hunks I'm editing. They still need a look to make sure they call the shared class's methods and not the old getPuerto/cerrar pair. Whether the shared class still exposes those methods is something to verify.

Edge cases: the getPesoBascula test writes a dispositivos.xml before executing. Its expectations of exactly one message must still hold, so stale messages from an earlier order must not leak in. guion() clearing state between calls is what guarantees that. The scale test runs against a real local scale simulator, and nothing about that changes.

The existing assertions are the tests that pin this down. They cover exactly one reply for getPesoBascula, cargaImpresoras and datosImpresoras, the list and data contents, and the persisted impresorasCaracter definitions read back through TrataXMLDispositivos. Running this class together with the other migrated server tests in one JVM also checks that the shared display initialisation is idempotent.